When a card template's data cannot be loaded, its preview screen stays open with nothing useful in it, and the user is never told why. Instead, the preview should show the "请柬数据出错" message and close itself, so the user isn't stranded on a broken screen.

Today, opening an invitation with an empty first argument and "1999" as the second brings up an InvitationMode preview. I believe the template load then fails, but the activity only swallows or logs the failure. It never surfaces the error or finishes, so the user sits on an empty page. The fix belongs in the load-failure path of the preview. That path should show a toast with the existing "请柬数据出错" text and call finish(), rather than retrying or leaving a half-built list on screen. Closing is better than an in-place error view because nothing on that screen works without the data.

In EditorTest I'll add a test. It opens that invitation and takes the next InvitationMode. It waits until the latest toast equals "请柬数据出错" and then asserts that the preview is finishing. The test waits rather than checking immediately because the load probably runs asynchronously.